The helper calls for theming and color across screens use inconsistent names. The same job of coloring dialog buttons is called styleDialog, trackDialog or showDialog depending on the screen, and menu item tinting goes through styleMenuItem, setupMenuItem or tintMenuItem. Some screens go through other helper objects altogether. This makes it hard to know which call to use and easy to pick the wrong one. Every screen, including the schedule calendar product screen, should call one consistently named set of color operations on the shared helper. What each screen does for the user must not change.

Right now ScheduleCalendarProductActivity colors the date question text with dataHelper.colorize and tints the save menu item with dataHelper.styleMenuItem. It passes its confirmation and success dialogs through dataHelper.styleDialog. After saving events it calls syncManager.scheduleAll before starting SyncService. Other screens reach the same behavior under different names. SelectPlanFragment uses setupMenuItem and trackDialog. WorkoutsBaseFragment uses tintMenuItem and showDialog. NavigationFragment goes through a separate colorResources object. LogEditTrackingDetailsActivity uses colorTheme. Nothing is wrong for the user. The issue is that the helper surface has grown several synonyms for the same operations, so callers cannot tell which one is canonical.

I'm settling on a single vocabulary. colorText colors a text, and colorDialogButtons colors a dialog. Menu tinting splits by host into colorMenuItemActivity and colorMenuItemFragment, because the receiver type differs, and I'd rather that be explicit than overloaded. getPrimaryColor is the color accessor. In this activity the menu is inflated in the activity's own onCreateOptionsMenu, so it takes the activity variant. Both dialog builders, the calendar confirmation and the non-cancelable success dialog, go through colorDialogButtons. The sync call becomes rescheduleAlarms, which matches what it does after events are written. The calendarId > 0 branch and the zero-count path that skips the success dialog stay as they are.

Every other caller across the project has to move to the same names at the same time, or the build breaks. The old helper methods should be deleted rather than kept as aliases, so the inconsistency cannot creep back. The argument forms need a check. Some call sites pass a builder and others pass an already-shown dialog, such as builder.show(), so colorDialogButtons has to accept whatever those callers hand it. Tests should confirm that the save item is still tinted and that dialog buttons still get the color. They should also confirm that after a save, alarms are rescheduled and sync starts whether or not a calendar was chosen.